Records in app.item still use the old engine entry point, Engine.getInstance(), and the old reading method, readFrom. The rest of the codebase is moving to a single engine singleton and a shared read contract. LocalizedLabel should follow both so it keeps compiling and keeps resolving its name and description texts.

LocalizedLabel implements BinaryReadable and overrides readFrom(DataInputStream). That method reads the name id and then the description id, both 4-byte ints. getName and getDescription look the text up each time through Engine.getInstance().getText. BinaryReadable is becoming a thin extension of BaseCommand and no longer declares readFrom. The engine entry point is being consolidated into GameEngine, and EngineHolder callers elsewhere are moving to it too. Once that happens, LocalizedLabel stops compiling unless it follows. So I rename the override to read, keep its BinaryReadable return type and body, and swap the import and both lookups to GameEngine.

I want to keep the calls looked up on each use, not cached, so text still tracks whatever the engine currently holds. Sibling records such as TagEntry and CurveTable need the same rename. Any callers still invoking readFrom also need a look.

A test should read two ints through read and check that getName and getDescription resolve those ids through GameEngine.